When the app starts an import, the city guide preparator repository has no real default URL: it reports an empty string, so a plain import has nowhere to fetch content from. Updates can only reach the app by passing an explicit custom URL. A normal start-up import should read from the configured preparator address, and the tests should show that this path applies updates as well.

Right now `CityguidePreparatorRepository.defaultUrl` returns an empty string. The import the app kicks off on its own, via `import(activity, onFinished, onProgress)`, probably builds its request from that value, so it has nothing to call, and only `importCustomUrl` does anything useful. The fix is to return the configured address, `c.preparatorUrl`. I prefer that to hard-coding a string in the repository, because the config object is presumably where per-build settings already live. I still need to check how `c.preparatorUrl` is set, both for the app and for the test, so that in tests it points at the mock server's base. Then the default import would fetch the update file.

For the test, the existing `anUpdateDeletesByCommandAndReplacesRows` case passes the update URL explicitly, so it never touches the default path. I'm letting the `import` helper take a nullable URL. With null it calls the repository's plain `import`, exactly as the app would, and otherwise it calls `importCustomUrl`. I'm renaming the test to say that the next import reads the update. It should still pin down the same behaviour: onFinished gets null to null, guid 101 is gone after the delete command, the malformed or foreign delete entries are ignored, and row 100 is replaced with the new title.